Several string resource constants in the R$string class are declared as public static final int with no value. These are currency_detail_system, the transfer-from and transfer-to parent/sub account entries, currency_detail_transfer_in, currency_detail_transfer_out, and detail_order_title. A final field with no initializer does not compile, and any code that looks up these strings has no valid ID to use. Each of these fields needs its correct resource ID so the class builds and the strings resolve.

The class is a flat list of resource ID constants, and almost all of them carry hex values that rise by one in declaration order. Eight fields have no value at all. For a static final field that is a compile error. Even if it compiled, the value would not match the resource table. Each gap sits between neighbours whose values pin it down exactly. currency_detail_system falls between 0x7F1404E7 and 0x7F1404E9, so it is 0x7F1404E8. The transfer_from parent and sub account entries follow 0x7F1404EF, so they are F0 and F1. transfer_in and transfer_out come after F2, so they are F3 and F4, just before transfer_to at F5. The transfer_to parent and sub account entries come after FA, so they are FB and FC. detail_order_title sits between 0x7F1405A3 and 0x7F1405A5, so it is 0x7F1405A4.

I could assign these in a static block or at runtime. That would break the pattern of compile-time constants, and callers that use these IDs in switch cases or annotations probably need constants. So I put plain literal initializers on the fields. Still to check: the chosen values must not collide with any other field in the class, and they must match the entries in the compiled resource table. A test should resolve each of the eight IDs to its expected string and confirm that each one is unique among the R$string fields.